The gift-pack row binding (item_gift_detail) is an abstract class. It declares setData(Gift) but never implements it, and nothing in it writes the gift's name or content into the row. Screens that inflate or bind this layout depend on a concrete binding existing somewhere else, and the sibling rows (item_gift, item_coupon, item_coupon_item) have the same gap. The binding should be a real class that can be created from the layout and that shows a Gift's name and content when data is set. The icon, the share left and the get button stay under the screens' control.

The class today holds five @NonNull view fields: btGet, ivIcon, tvContent, tvName and tvSy. It also has a @Bindable mData of type Gift, a protected constructor that receives the views already resolved, an abstract setData, a getData accessor, and the usual set of inflate and bind factories. Several of those factories are deprecated overloads that take an untyped Object component. Every factory ends in ViewDataBinding.inflateInternal or bind with R.layout.item_gift_detail. Nothing here ever puts text on tvName or tvContent. That only works if some concrete subclass exists and is registered for the layout, and this class cannot guarantee one is there.

The root problem is that the abstract base is the only thing that can be relied on, and it carries no binding logic. I'd rather make the class itself concrete. It resolves its own views with findViewById from the root and implements the one piece that is specific to this row: copying getName() and getContent() from the Gift into tvName and tvContent. Both coupon bindings and item_gift share the same shape of mData, setData and getData, so that shape belongs in one generic base. I'll call it DataItemBinding<T>. It holds the data, handles setData, and calls a protected showData(T) hook. That keeps each row binding down to view handles plus a few lines of display code. The other option is to write a separate Impl subclass for each row in the style of the current code. That would mean four more classes that each repeat the same dirty-flag and executeBindings boilerplate, which is why I'm not doing it.

The new constructor takes a nullable DataBindingComponent and the root view, passes them to super, looks up the views, and then calls setRootTag(root) and invalidateAll(). The root tag matters because later getBinding lookups find an existing binding through it. invalidateAll makes the first pending binding pass run. showData takes a @NonNull Gift, so the base class must handle a null setData on its own, either by skipping the call or by clearing the row. I need to check which one it does. The fields stay @NonNull, but findViewById returns null if the layout lacks an id. The layout therefore has to keep btGet, ivIcon, tvContent, tvName and tvSy.

I'm trimming the factories. The deprecated Object-component overloads of inflate and bind go away. The one-argument inflate now delegates to inflate(inflater, null, false), which passes DataBindingUtil.getDefaultComponent(). bind(View) calls the static ViewDataBinding.bind directly with the default component and the layout id. Both paths still go through the data-binding mapper. That means the mapper has to map R.layout.item_gift_detail to this constructor, and I need to confirm it does, together with the matching entries for item_gift, item_coupon and item_coupon_item.

Other parts have to move in step. ItemGiftBinding, ItemCouponBinding and ItemCouponItemBinding get the same conversion against Game, CouponGame and Coupon, and the base class has to exist. Callers that used the deprecated overloads with an explicit component will stop compiling and need a check. Callers of setData and getData probably keep working, as long as the base exposes them with the same signatures. Any existing Impl subclass for these layouts probably has to go, so that two classes are not registered for one layout.

A test should inflate item_gift_detail and confirm that the returned object is this class with all five handles non-null. It should then set a Gift and check that tvName and tvContent show its name and content once pending bindings have run. Calling DataBindingUtil.getBinding on the inflated root should return the same instance through the root tag. Setting null data should neither crash nor leave a Gift's text half applied.